Today the onboarding tests only check the case where no onboarding pages reach the app after sign-in: the landing screen closes and the launcher opens the map. Nothing checks the other half of the behaviour. When the supergraph does return onboarding pages, a first sign-in should keep the landing screen open and show them in the onboarding pager. Without a test for that, a break in fetching or showing onboarding pages after sign-in would go unnoticed. I want a test that signs in against a supergraph serving one onboarding page and checks that the page's content is shown.

The existing test, aSignInWithoutOnboardingPagesGoesOnToTheMap, does everything inline. It starts an IdentityServer over a users.tsv file and writes its base URL into the employee shared preferences. It builds the launcher and the landing screen, moves through CompleteAuthActivity, and restarts and resumes the landing screen. Only then does it assert the no-pages outcome: the landing screen finishes, the launcher gets RESULT_CANCELED, and MainActivity is started next. The sign-in part is what any onboarding test needs, and the part after it is specific to that one case.

So I want to pull the sign-in into a private helper, firstSignIn. It runs everything up to and including the landing screen's restart and resume. Then it hands the launcher controller, the landing controller and the landing intent to a lambda. The lambda's type is (ActivityController<XgpsActivity>, ActivityController<AccountActivity>, Intent) -> Unit, which needs the ActivityController and Intent imports. The existing test becomes a call to firstSignIn with its original assertions moved unchanged into the lambda. I prefer this to copying the sign-in into a second test, because the sign-in is long and would easily drift between two copies. Passing all three values keeps the map test working, since it needs the launcher and the intent. The new test can simply ignore them.

The new test, aFirstSignInShowsTheSupergraphsOnboardingPages, needs a supergraph that actually has onboarding pages. I plan to start a SupergraphServer with an empty "[]" prefs file and an onboardingFile. That file is a JSON document with one OnboardingPage keyed "education" whose body is an OnboardingEducation titled "Maps that work offline", plus a "pages" list naming "education". The data file's shape has to match what SupergraphServer reads for onboarding. It also has to match what the app's onboarding query expects, including the typenames and nullable fields. I still need to check the stub server's parsing to be sure of the format. The supergraph URL goes into pref_employee_local_supergraph_server before firstSignIn runs, so the app picks it up when it fetches onboarding after sign-in.

There is a nesting question to get right. The supergraph's use block has to wrap the whole firstSignIn call, so the server stays up for the entire sign-in and the page fetch that follows. That is why firstSignIn runs inside it and not the other way round. Both servers are closed by use, even if an assertion fails.

For the assertions, I wait for the page's title text to appear in the landing activity using findText inside waitFor. The fetch and render happen asynchronously, so a direct check would be racy. I also assert that some fragment in the landing activity's supportFragmentManager is an OnboardingParentFragment. Together these pin down the two facts that matter: the pager is what appears, and the content comes from the supergraph's data file and not from the app's built-in demo pages. I leave out the launcher-result path here, because the point is that the landing screen stays open and does not finish.

The class KDoc should say that the landing screen shows the pages when the supergraph has some. The existing tour test, theTourStepsThroughTheDemoPagesAndEnds, does not use the sign-in flow, so it should not need to change.